The reference-system saver chooses which model to update by matching the current page against bare numbers 0 to 3. The page order already exists as named pages, so the numbers can drift silently. It should dispatch by page name, with unchanged behaviour.

Today RefSystemSaver switches on fragment.currentPage using the literals 0, 1, 2 and 3. It sets addressModel.refSystem, calls wgs84Model.setRefSystem, calls localModel.setRefSystem, or sets batchModel.refSystem. Any other index only logs the country. The meaning of each number lives only in a comment. The same mapping is repeated in TrsPageFragment and PageAskObserver, and AngleFormatListener repeats its page 1. If anyone reorders LocationState.TrsPage, the saver would write to the wrong model with no error.

I'll match on LocationState.TrsPage.Address, WGS84, Local and Batch .ordinal. That ties the branches to the enum and still compares against the integer currentPage. Switching currentPage itself to the enum type would reach further, so I'm leaving that out here. The else branch that logs the country stays as it is. The other places that compare currentPage get the same treatment, including PrefsPageFragment with PrefsViewModel.PrefsPage.Main.

A test should fix that each TrsPage ordinal updates only its own model, and that an out-of-range page updates no model.